Once the user pays, a second HomeActivity opens on top of the first. When they go back to the first one and confirm a finished order there, its guarantee-period list never refreshes, so the order they just confirmed does not show up. Confirming an order on whichever HomeActivity is in front should refresh that screen's guarantee list. This should hold even after another HomeActivity has opened and closed above it.

GuaranteePeriodFragment registers itself with ListenerManager under its simple class name, and only when its view is created. In onDestroy it unregisters that key without checking anything. With two HomeActivity instances, the second fragment's registration replaces the first in the map. When the second activity is destroyed, its onDestroy then removes the key outright. The first fragment, now back in front, is no longer reachable, so the refresh sent after a confirm goes nowhere. I fix this in two places. In onResume the fragment registers itself again, so the key always belongs to the screen in front. In ListenerManager I add an unRegisterListener overload that takes the listener and removes the key only if it still maps to that exact instance. I prefer this to keeping a stack or list of listeners per key. The single-key map stays as it is, and the fix holds whichever way the lifecycle steps of the two activities overlap.

The test in OrdersTest should drive that overlap by hand with ActivityControllers. It pays, then builds the first HomeActivity and keeps its processing page. Then it pauses the first, sets up a second, and stops the first. It resumes the first before stopping and destroying the second, so the second's destroy comes last. Then it confirms and rates the order on the first activity's processing page. Finally it waits until the first activity's guarantee page holds one row.